The screen-transition duration is written as a bare 0.3f in every slide call in the UI group. It is also repeated in the stage and the decor code, so menu, shop, settings and game transitions only stay in step by coincidence. Tuning the animation speed means finding and editing each copy, and missing one leaves a panel sliding out of sync with the background or characters. The transition time should be defined once so every slide uses the same value and can be changed in one place.

Right now UIGroup's slide helpers each pass a literal 0.3f as the duration. That covers slideFromMenuToShop, slideFromMenuToSettings, slideFromSettingsToMenu, slideFromShopToMenu and slideFromMenuToGame. They call slideAndHide on one panel and slideAndShow on the other, with a direction of 1 or -1. GameStage pairs these calls with decorGroup.slide(0.3f, ±1) and moves blocksGroup with the same 0.3f. DecorGroup uses 0.3f internally for slideCharacters and slide as well. Nothing ties these numbers together, so the UI and the scenery only animate in unison because someone typed the same value everywhere.

I'm moving the value into a shared Constants class in com.garvadex.pixelsky as slideTime. Other repeated literals from the same cleanup go there too, such as the 16-unit block size and the gold text colour. UIGroup imports Constants and passes Constants.slideTime in place of each 0.3f. The slide directions and the ordering of hide and show stay as they are. I considered putting a private field in UIGroup, but that wouldn't help GameStage and DecorGroup, which must match it. A shared constant is the only option that actually keeps them in lockstep.

The behaviour must not change, so slideTime has to stay 0.3f. The GameStage and DecorGroup call sites need the same substitution. A quick check is worth having: it should confirm the panel slide and decorGroup.slide in each transition read the same duration, and that the shop close mode is still set to Slide before the menu-to-shop animation.